The profile screen tests have nothing covering login on a device that already has vehicles registered under its anonymous session. On login, those vehicles get merged into the account, and the user should be told about this before the login screen closes. Nothing pins that behaviour down today, so a regression could silently finish the activity without ever telling the user. I want a test showing that logging in on such a device first shows the merge notice, keeps the login screen open until the user dismisses it, and only then finishes.

The existing tests log in through LoginTask or drive MoreActivity and LoginActivity, but none of them sets up vehicle data beforehand. The logout test already reaches the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog. Since I am about to use ShadowDialog again, I will import it and shorten that reference too. Behaviour stays the same; the file just reads more consistently.

For setup I need a device session that owns a vehicle. ProfileHolder.getInstance().refreshSessionId(app) gives me the device id. I register a Vehicle against it via ServiceFactory.getVehicleService().addVehicle with a plate, an engine number and a single driving city. Collections.singleton keeps that last one short, so the other new imports are Collections and cn.briletia.rpc.Vehicle. I create the account with the existing account("secret1") helper. I drive LoginActivity through the real UI: the type helper on R.id.phone and R.id.password, then a click on R.id.login. That exercises the actual flow rather than calling LoginTask directly, which is what the scenario is about.

The assertions need to pin down the ordering. First I await until ShadowDialog.getLatestDialog() is a MessageDialog. At that point login.isFinishing() must be false, because the user has not yet acknowledged the notice. Then I click the dialog's R.id.btn and assert that the activity is finishing. I am probably relying on MessageDialog exposing its confirm button under that id; that still needs a look against the dialog's layout. Asserting only that a dialog appeared would miss the real requirement, which is that finishing waits for the user.

The vehicle lives on the shared test server, so it has to be removed even if an assertion fails. I put deleteVehicle(device, car.vehicleId) in a finally block so other tests that look at vehicle state are not polluted. One edge case: after the merge the vehicle may belong to the account rather than the device, so deleting by device id could fail to clean it up. That depends on how the server handles ownership after a merge and should be checked. Still, deleting by the id that addVehicle returned is the most direct cleanup available.